The view holders and activities look up their views through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, so these lookups should use `R.id.*` everywhere. Without that, the code does not line up with the standard generated resource class and probably will not compile against it. The chat file message holder needs this as much as the other holders and the QR code screen.

Right now `BAChatMsgFileHolder.init` looks up six views through `R.ViewIds`: the file icon, the divider, name, size, status, and the download progress bar. It casts each result to `ImageView`, `TextView` or `ProgressBar`. The standard Android resource class puts view IDs in `R.id`, so every reference should use that class. I keep the same ID names and casts and only change the class qualifier. That leaves the lookup behaviour as it is. `fileProgress` is still null when the layout has no `pb_file_download_progress`, and the existing comment about that stays true.

The same switch is needed in every place that uses `R.ViewIds`. That covers the self-item, friend-group, base-info, location, invite, collection, user-info and attachment holders, plus `BAQRCodeActivity`. A project-wide search should show that no `R.ViewIds` reference remains, and I should check whether anything else defines or depends on that class. There is no runtime logic to test. A build that compiles, together with a quick inflate of the file message layout that finds each view, is the check that matters.